The hero card code leans on helpers and types whose names say nothing about what they do. A loader class provides the background-gradient and uppercase-label helpers. The image loader returned by Coil is typed under an unclear local name. A separate concatenation utility builds a plain "N min" string. This makes the card hard to read and keeps it tied to helpers that other screens are moving away from. The card should express these operations through clearly named, shared UI helpers and Coil's own loader type. What it renders must stay the same: the shades, the rotating images, the metadata line and the label.

Today HeroCard builds two gradient shades over its images, one LEFT_RIGHT and one TOP_BOTTOM. It attaches each through ImageLoader2.backgroundParams, passing the view, the GradientDrawable and -1, -1 for the size. bind uppercases the label through ImageLoader2.setUpperText with Locale.ROOT. The image swap holds the result of coil.Coil.imageLoader in a variable typed ImageQueue. The metadata line formats short runtimes with Concat.join(runtime, " min"). None of these names describes its job. A loader class is an odd home for view background and text helpers, and ImageQueue hides that the object is simply Coil's ImageLoader.

Other screens already point the way. HomeLiveSection calls UiHelpers.bindImage, and the loader variables in ChannelItemView, DetailViewBuilder, HomeMenuFactory and HomeLiveSection are being retyped to coil.ImageLoader. So I route the background and uppercase helpers through UiHelpers as applyBackground and setUpperText, keeping the same argument order. I type the loader as coil.ImageLoader. I could keep ImageLoader2 and rename it, but putting these view helpers next to bindImage in UiHelpers groups the UI utilities in one place. For the runtime, plain string concatenation, runtime + " min", already matches the hour branch beside it, so a helper there adds nothing.

I have to keep behaviour identical. applyBackground should probably still set the drawable as the view's background and return match-parent layout params for -1, -1, because addView relies on the return value as params. setUpperText must keep Locale.ROOT so Turkish-style casing never leaks in. The runtime rule stays as it is: 60 or more splits into hours and minutes, and smaller positive values show minutes only. The builder calls after the loader variable are outside this change, so I still need to check that they work with Coil's ImageLoader. I also need to confirm that UiHelpers really provides applyBackground and setUpperText with matching signatures, and that nothing else still needs the ImageLoader2 versions.

A test should pin the metadata string. A runtime of 135 should give "2 h 15 min", 45 should give "45 min", and 0 should give no duration part. It should also check that bind sets the label uppercased regardless of the default locale. A small view test could confirm that both shade views get a GradientDrawable background and fill the root.